The world viewport height of 5 units, the atlas and skin paths, the game-over poison delay and the back-to-menu key code are literals repeated across several classes. Gather them in one shared place so they cannot drift apart and stay easy to adjust.

Right now WorldRenderer.resize computes the camera width as 5.0f divided by the screen height, times the width. So the world stays 5 units tall and its width follows the aspect ratio. The same 5 also seeds the OrthographicCamera built in DifficultySelectScreen. If someone changes one copy and not the other, the first frame and every later resize disagree about the world's height. I want both to read the same value from a shared Constants class under util. Assets will also use that class for the atlas and skin paths, and Monster will use it for the poison delay.

In resize, only the literal gets swapped for Constants.VIEWPORT_HEIGHT, which needs a new import. The existing comment about 5 units still holds as long as the constant is 5.0f. VIEWPORT_HEIGHT has to be a float, or the division becomes integer division and collapses the width. A test should check that after resize the viewport height equals VIEWPORT_HEIGHT and the width is VIEWPORT_HEIGHT times width over height. It should also check that the value matches what the camera is constructed with.